When the solver ranks cells by how many unanswered peers share their row or column, the count looks only at answer type 0. Cells that expect an answer (type 1) but have none yet are not counted. This skews how the solver picks which cell to tackle next. The pending count should reflect the cells that actually still need an answer.

Right now `maxPending` walks the cell's column peers, then its row peers, from `getColPeers` and a second index list. It increments its counter when a peer's `getAnswerType()` is 0, and returns the larger of the two counts. The Javadoc calls these "unanswered (answer type 0)". Judging from the fix needed, type 0 probably does not mean "still needs an answer". The cells that are pending are those of type 1 whose answer string is still empty. So the count measures the wrong thing, and whatever ranks cells by it inherits the error.

I'll change both loops to count a peer when its answer type is 1 and `StringUtil.isNotEmpty(cell.getAnswer())` is false. That keeps the column and row paths symmetric, and I'll update the Javadoc to match. The max logic and the zero-when-none behaviour stay as they are. Other callers or files that assume type 0 means pending still need a look. A test should build a grid with type-1 peers, some empty and some filled, plus some type-0 peers, and check that only the empty type-1 peers are counted. It should also check that the larger of the row and column counts is returned.